Code that asks a supervisor for its state, or asks the project context for a service, still casts the result to the expected interface, such as ICeState or IModelOperations. The casts add noise and hide the API's types. They should go, with behaviour unchanged, across the block, partition and applier operations.

In this operation's permission check, the state from ceStateMachineSupervisors.getSupervisor(...).getState() is cast to ICeState before canCreateChildren() is called. This happens in both branches, the moduleConfig one and the fallback to partition.getHwAb().getIfModule(). Some sibling operations already call getService(ICeStateUserSupervisorProvider.class) without casting, so the service lookup is probably generic over the class argument. For the casts to be redundant, getState() probably returns ICeState directly. That typing still needs confirming at the supervisor interface before I rely on it.

I am removing the casts rather than adding local helpers, because the typed API already carries the information. The same edit applies wherever getService, getInstance, getState or getPartitions results are cast: the NvM and HwAb create operations, the remove operations, DiffHwabDiffType and Applier. The branch order stays the same, moduleConfig checked before partition, and the null handling is unchanged. Behaviour does not change, so a clean compile plus the existing canExecute tests should be enough to confirm it.